On the savings circle start/maturity date screen, the preset duration buttons (three months, six months, one year) compute the maturity date by parsing whatever date the view model returns. That parse can throw or yield the wrong base date. The presets should always count from today's start date.

When the view is created, the fragment sets the view model's start date to today, formatted as yyyy-MM-dd via AppUtils.formatNow. Then it parses viewModel.getDate() with dateFormat and force-unwraps the result. That parsed date is passed to the threeMonths, sixMonths and oneYear click handlers. The trouble is that getDate() is not obviously the value just passed to setStartDate. It may return another stored date, possibly in a different format. The existing comment already warns that the parse throws unless the stored date is yyyy-MM-dd. So the preset base depends on view-model state I don't control here.

The fix is to format today once, keep it in a local, give it to setStartDate, and parse that same string. The base then always matches the start date, and the format is known to suit the parser. I'll update the comment to match. The !! stays, since a well-formed string should not parse to null.

A test should open the screen, tap each preset, and check that the maturity date is today plus three months, six months or a year, with no exception.